Several classes get the Class object for their logger through an old lazy-cache idiom. A static field is null-checked, a loadClass helper calls Class.forName with a hardcoded fully qualified name, and ClassNotFoundException is wrapped in NoClassDefFoundError. This is fragile under renames or package moves, and it relies on subtle field-initialisation order. Each logger should simply be created for its own class, with the same logging behaviour as before.

In PluginUserAttributesImplementation the static _log initializer checks pluginUserAttributesImplementationClass. If that is null, it assigns the result of loadClass with the class name as a string literal and passes that result to LoggerFactory.getInstance. The Javadoc above _log says this only works because the cache field is declared later with no initializer, since otherwise the stored value would be reset. That is a trap for anyone editing the file. The string literal also goes stale silently if the class is moved. A class literal, PluginUserAttributesImplementation.class, gives the same Class object, needs no lookup by name, cannot fail with ClassNotFoundException and has no ordering hazard. Once that is in place, the cache field and the loadClass helper have no callers here, so I drop them. The same pattern appears in PluginUserSetImplementation, PluginRoleMembershipSetImplementation, PluginUserAuthImplementation, ExternalSSOParser, ClusterHeartbeat, EpnyStatefulClient, ProcessBioExtension and probably more, and I replace each one the same way.

Edge cases: the helpers are package-private and static, so I should check that no other class in the same package calls loadClass or reads the cache field before removing them. The comment above _log describes the old ordering constraint and no longer applies. I should drop or rewrite it, and not leave it stale. A test should check that each class loads and that its logger is registered under the expected class name.